The KYC view model factory still types its screen-arguments dependency as a ScreenArgs provider. The KycViewModel constructor now probably takes a SavedStateHandle in that position instead, so the factory no longer lines up with it and the KYC screen's dependency wiring is likely to break. The factory's constructor, its static create entry point and newInstance should all take and pass the saved-state handle the view model expects. The argument order and every other dependency should stay exactly as they are.

Today KycViewModelFactory holds an argsProvider typed as Provider<ScreenArgs>. Its constructor and static create take the same type, and newInstance accepts a ScreenArgs named args that it hands to the KycViewModel constructor, third after app and analytics. The view model now probably reads its arguments from a SavedStateHandle, which is why the factory no longer matches. The other factories in this set are being brought in line with their view models the same way: KycDetailsViewModelFactory moves from SyncAuthStore to AuthStore, and SignInViewModelFactory moves from Navigator to Router. Taken together, they suggest the view model constructors changed and these factories fell behind.

The fix is a type change only. I swap ScreenArgs for SavedStateHandle on the field, the constructor, create and newInstance, and I import androidx.lifecycle.SavedStateHandle. I keep the field and parameter names argsProvider and args so the rest of the factory stays put. The parameter keeps its third position, so the call new KycViewModel(app, analytics, args, authState, router, kycState, authRepository) remains in the same order. Renaming the field or reordering parameters is tempting but would only churn the wiring. The Analytics, AuthStore, Navigator, KycSettingsStore and UserApi types stay as they are. I still need to check that KycViewModel really declares a SavedStateHandle third, and that whatever builds this factory supplies one rather than a ScreenArgs.

A test should build the view model through KycViewModelFactory.newInstance with a SavedStateHandle holding sample arguments and confirm that the view model reads them. A second test should go through create(...).get() with stub providers and check that the handle reaches the view model unchanged.